The tests that bring the app up under Robolectric each prepare the phone environment their own way. One pretends to be Dalvik for Retrofit, registers the Firebase and Picasso content providers and sets a device id. Another skips the Retrofit and device-id steps. A third is an inline copy that can drift. Every test path should start from the same phone-like setup, and running that setup more than once should be harmless.

Today `Start.start()` swaps `java.vm.name` to "Dalvik" around `new Retrofit.Builder()` so Retrofit picks the main-thread executor, restores the property, sets up `FirebaseInitProvider` and `PicassoProvider`, and then unconditionally writes an `ANDROID_ID`. `AppRunner.launch` has a near-copy of those steps, which differs only in writing the id when none is set. `Games.app()` sets up only the two providers, guarded by a static flag, and never does the Retrofit or device-id steps. So a `BatakActivity` built through `Games` probably runs without those two phone conditions.

I'll pull the phone-making steps out of the `start()` test into a public static method on `Start` that the other runners can call. I'm keeping it on `Start` rather than a new helper class because `Start` is where the launcher path lives and both other files already reach into Robolectric the same way. The device id becomes write-if-absent, as in `AppRunner`, so repeated calls don't overwrite a value a test may have changed. I'm not carrying over the static flag from `Games`. Robolectric probably gives each test a fresh application, so a JVM-wide flag could wrongly skip provider setup in a later test. That needs a look.

`AppRunner.launch`, `Games.free` and `Games.level` then call `Start.phone()`, and their now-unused imports go. A test should check that two calls in one test leave a preset `ANDROID_ID` unchanged and restore `java.vm.name`, and that `Games` and `AppRunner` runs still build their activities.